The post playlist detail screen's view model no longer builds against the current base detail view model and users manager APIs. The detail type is now a property, not a getter method. The active user is now fetched through a method call. Members' image data now arrives with non-null URLs. The view model should compile and keep working the same way: ownership checks, user id, and detail type unchanged.

PostPlaylistDetailViewModel currently overrides getDetailType() and returns DetailType.PLAYLIST. It reads usersManager.activeUser in two places, userId and isOwner. It also declares membersImagesList as MutableLiveData holding a list of Pair<Int, String?>. The sibling view models are moving to the new shapes. PlayListDetailViewModel now overrides a detailType property. PostTracksDetailViewModel and FeaturedPlayListsViewModel now call usersManager.getActiveUser(). So this class has to follow, or it won't compile. I'll turn the override into a detailType property getter that still yields PLAYLIST. I'll switch both user lookups to getActiveUser(). I'll tighten the pair's second element to non-null String, probably because whatever fills the list now supplies non-null URLs. That producer still needs a look.

I'm touching isOwner, so I'm keeping its expression exactly as it is. The comment spells out how the Elvis operators group against ==, and I'm only changing the accessor. Observers of membersImagesList that handled a nullable string may need small cleanups. A test should pin that detailType is PLAYLIST. It should also pin that userId and isOwner reflect getActiveUser(), including when the active user or the playlist item is null.